In the special detail list (type 2) adapter, items whose cssid is neither empty nor "100" keep their raw cssid as the view type. Any unexpected value can then reach a layout this list is not built for. Every cssid except "23" should instead get the standard fallback: 5 for "tuji" items, 9 otherwise.

Right now getItemViewType only rewrites cssid when it is empty or equals "100". In those cases it becomes 5 when the module id is "tuji" and 9 otherwise. Any other value passes through untouched, so an item carrying some other cssid is typed by that raw value. The comment says this rewrite mirrors the fallback in getViewByCssid. That fallback probably covers more cases than empty or "100", so the two can drift apart for unexpected ids. For this list, "23" is the one layout that should keep its own type.

Adding more values to the current check would just repeat the problem the next time a new id appears. Instead I keep "23" and send everything else through the tuji/non-tuji rule. A null or empty cssid still lands in the fallback, because TextUtils.equals("23", null) is false. I still need to confirm that getViewByCssid and getViewTypeCount agree with a set that is now limited to 23, 5 and 9. A test should check that "23" stays 23, that "100", an empty value and an arbitrary id all map to 5 for "tuji", and that the same inputs map to 9 otherwise.